Screens across the app decide which server response they are handling by comparing against bare numeric request ids such as 1016, 1116 and 1119. Nothing says what each number means, and a mistyped or changed id would silently break a screen. Every screen should refer to request ids by a meaningful name that is defined in one place.

In the collection screen, handleResult switches on the request id cast to int. The case for 1016 adds the job-record list to mDataComplex. The case for 1116 treats result.obj as a CollectionListInfo and fills mDataCollection. The case for 1119 treats it as a CalendarListInfo. The same 1016 id also appears in the applied-record list screen. Other screens hardcode 1018, 1023, 1024, 1108, 1214 and 30xx values, and some of those numbers are also passed when requests are built. Nothing ties a screen's number to the packet that sends it, so a typo or renumbering fails silently.

I'll move every id into one shared holder in the base package. This screen will then switch on PacketId.ID_JOB_RECORD_INFO, ID_ATTENTION and ID_CALENDAR. The constants must be int compile-time constants so they stay legal as switch case labels, and they must also compare correctly against the long id in the if checks. I'd rather not scatter local constants per screen, because the same id is reused across screens. Each constant keeps the value it replaces. The packet classes probably should use the same constants too, which still needs checking. A test should pin each constant's numeric value, so the server protocol is unchanged.